The animated coin and gem counters can overshoot their target: when the total is counted up in fixed steps, the last step can show a value above the real balance. The counters should stop exactly at the real amount. Timing-based state should also restart each time the screen is shown.

Right now, while coinChange or gemChange is set, render adds cTime up, and each time it passes 0.04 it adds addNum to currCoin or currGem and updates the label through df.format. The step is fixed. If the gap to aimCoin or aimGem is not an exact multiple of addNum, the last step goes past the target and the label briefly shows a wrong, larger number. The code that ends the animation probably compares against the aim, so I still need to check how it decides to stop. Clamping each step with Math.min against aimCoin and aimGem keeps the shown value at or below the target. That seems simpler than recomputing addNum so it divides the gap evenly, which could still go wrong with fractional or rounded values.

This assumes the counter only counts up. A decreasing count would need Math.max instead, so I should check how addNum's sign is set. Separately, stateTime is not reset when the screen is shown, so time-driven behaviour carries over from an earlier visit. I'll set it to 0 next to where state becomes ScreenState.show. A test should use a gap that is not a multiple of the step and check that the label never goes above the aim and ends on it exactly.